Retrying the install-referrer request after a failed attempt doesn't work: each retry reuses the same referrer client, and once that client has ended its connection it cannot connect again. Every attempt needs a working client so the referrer can still be captured. The referrer code should also use readable library types instead of names like `g.e.b.j_2`.

Today `ReferrerClientFactory` builds the client with `c.a.a.a.b_2.a(context).a()` and extends the unclear `g.e.b.j_2` / `g.e.a.a_2` pair. `ReferrerManager.referrerClient` is a final `g.f_2`, probably a lazy holder built once from this factory. `RetryReferrerHandler` only bumps `retryCount` and calls `requestReferrer()` again, so every retry reaches the same client. After a client has ended its connection it cannot be reconnected, so the retries probably fail.

Resetting that single client is not an option, so each retry should get a fresh client. I'll make `referrerClient` a non-final Kotlin `Lazy`, and have the retry handler assign a new `LazyKt.lazy(new ReferrerClientFactory(manager))` before requesting again. That keeps creation deferred until the request actually touches the client. The factory itself becomes `Lambda`/`Function0`, calling `InstallReferrerClient.newBuilder(context).build()`. The other Function0 handlers and `ReferrerManager` move to the readable Kotlin and library types at the same time, so the types line up. A test should check that successive retries get distinct client instances, and that the factory runs only when the client is first accessed.